The two loading-dialog show methods in DialogHint each carry their own inline check-and-dismiss of the previous dialog. This duplicates logic the class already has for closing those dialogs. The class should close an earlier dialog the same way everywhere, so the two paths cannot drift apart.

Before creating a new LoadDialog, each show method checks whether the old one (dlg, or waitDialog) is non-null and showing, and dismisses it. The check sits inside a try that swallows any exception, for when the old dialog's activity is already gone. The class already has dismissProgressDialog and DismissWaitDialog for these two fields. The inline copies repeat what those helpers probably do. If someone later changes a helper, for example to clear the field or check the activity, the show paths would silently keep the old behaviour.

I'll replace each inline block with a call to the matching helper and keep the surrounding try/catch, so an exception from dismiss is still swallowed. I still need to check that each helper only dismisses and does nothing surprising, such as nulling the field in a way that matters. A test should show a dialog twice in a row and confirm the first one is dismissed and no exception escapes.